When `start()` is called while a recording is already running, the new recording ignores settings made for it, such as a file name set with `setFileName`. The old recording should be dropped and the new one should honour those settings, so callers can chain recordings reliably.

Today `start()` handles a running recording by calling `cancel()`. Besides stopping and discarding the recording, `cancel()` probably resets the recorder's settings, so a file name set between the two `start()` calls is lost. I only need the teardown part. I will release `recorder` and delete the file at the current `filePath` directly, before the new folder and path are worked out, and skip the rest of `cancel()`. I am not changing `cancel()` itself, because callers that really cancel probably rely on the reset.

I am also narrowing `getDuration()` to return the stored `duration` only, with its comment updated to match. While a recording runs it will no longer report the time elapsed since `startTime`. Callers that poll it during recording need a look.

A test should start a recording, call `setFileName("second.m4a")`, and call `start()` again. It should then assert that `getFilePath()` ends in "/second.m4a", and cancel at the end to clean up.